The check for whether an input field holds nothing but blanks lives in the general InspectionHelper utility class, which has become a grab-bag. Several screens use it to decide mandatory-field errors and default times. We want that check removed from InspectionHelper and served from the complete-screen helper that AcceptCommentDialog already uses. Every screen must keep treating blank fields exactly as it does today.

In this activity, InspectionHelper.isBlank drives three decisions. The time picker starts at the current hour and minute when timeET is blank. isEdittextEmpty colours the TextInputLayout as mandatory. setCargaTime skips parsing hoursET unless it has content. InspectionHelper's own comment defines blank as a field holding nothing but blanks, so an empty field and a whitespace-only field both count. The replacement in CompleteScreenHelper has to keep that meaning. If it trimmed differently, a field of spaces would stop being flagged as mandatory, or setCargaTime would hand "  " to SimpleDateFormat and fail to parse it.

I'm moving callers across rather than keeping a forwarding method in InspectionHelper, because isBlank is being deleted from that class, and its EditText import goes with it. That means every caller has to switch or the build breaks. This activity needs the CompleteScreenHelper import. The InspectionHelper import probably stays for other uses here, which I still need to check. EditInspectionFragment, TaskFragment and AcceptCommentDialog switch the same way. The other files need a search for any remaining isBlank calls. A test should confirm the new check returns true for empty and whitespace-only text and false for real content. It should also confirm that the time picker still falls back to the current time and that setCargaTime still leaves the end time alone when hours is blank.